The app repository that feeds suggested and recent apps is hard to follow. It passes bare numbers and strings to the Android APIs: package manager flags, application flags, system service names, the usage-stats interval, the alarm type, the half-hour delay and the PendingIntent flags. Its variables have generic names. It also has four overlapping entry points for the same two actions, and callers can't tell which one to use. I want the class readable, with a single obvious way to load once and a single way to load and re-arm the half-hour alarm. Behaviour must stay exactly the same.

Right now the repository has `loadApps`, which does the real work on a single-thread executor. `load` only forwards to `loadApps`. `scheduleLoad` sets an alarm and then calls `loadApps` with a null callback. `init` and `loadSuggestApps` both just call `scheduleLoad`; their comments say the service uses the first and the receiver uses the second. That is two names for "load now" and three for "load and arm the next alarm". Nothing distinguishes them except the comments.

I'm collapsing these to two methods. `load(Context, LoadCallback)` takes over the body of `loadApps`, so the forwarding method disappears. `scheduleLoad(Context)` arms the alarm and calls `load(context, null)`. `init` and `loadSuggestApps` go away. I'm keeping the name `scheduleLoad` rather than `init` because it describes what happens on every call, first start or alarm. The cost is a few call sites that need updating. `ILockCenterService` calls `init(this)`. `LoadSuggestAppReceiver.onReceive` calls `loadSuggestApps(context)`. The widget test's alarm case calls `init(app)`. All three should call `scheduleLoad`. Any other callers of `loadApps`, `init` or `loadSuggestApps` in the project still need a search before I delete them.

The literals get their framework names, and each one must keep its current value:
- `getInstalledApplications(128)` becomes `PackageManager.GET_META_DATA`.
- The flag tests `0x80` and `1` become `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`.
- `"usagestats"` and `"alarm"` become `Context.USAGE_STATS_SERVICE` and `Context.ALARM_SERVICE`.
- The interval `0` passed to `queryUsageStats` is `UsageStatsManager.INTERVAL_DAILY`.
- The alarm type `0` is `AlarmManager.RTC_WAKEUP`.
- `1800000L` is `AlarmManager.INTERVAL_HALF_HOUR`.
- `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` combined.

The request code 17 and the 10000 ms query window have no named constant, so they stay as they are. The filter condition keeps the same shape, so which apps get listed does not change. The comment "Launchable apps only, except updated system apps" stays next to it.

Next is naming. I'm renaming the comparator parameters to `first` and `second` and `packageStr` to `packageName`. In `getSuggestedApps` the list becomes `suggested`, and in the load body `arrayList` becomes `usedApps`, `appInfo2` becomes `usedApp`, `applicationInfo2` becomes `usedAppInfo`, and `str` becomes `label`. The reverse loop counter `size` becomes `i`. There is already a loop over `queryUsageStats` with `i` in that same try block, but it has its own for-scope, so reusing the name compiles. `setLoaded`'s parameter becomes `loaded`. Since `queryUsageStats` is a `List<UsageStats>`, the `(UsageStats)` casts on `get(i)` aren't needed. The `(AppInfo)` casts on `add` into raw lists aren't needed either. The casts that stay are where a raw list element goes to `containsRecentApp` or has `getPackageName` called on it.

The edge cases stay the same, and I'll check each one. `getSuggestedApps` still tops up or cuts down to 8 entries. The comparator still returns 1 on ties, because it uses `>=`. The null check on `queryUsageStats` and the `"???"` fallback label remain. The reload still builds a fresh list and assigns it to `installedApps`, so the same apps are not listed twice. `scheduleLoad` still passes a null callback.

For tests, the existing case `theThirtyMinuteAlarmReloadsTheAppsWithoutListingThemTwice` is the one that matters. After `scheduleLoad` it should confirm three things: a known package shows up, the next scheduled alarm is about half an hour after start, and firing it reloads without growing `getInstalledApps()` beyond the first count. That covers the alarm constant, the merged entry points and the list swap together. If it's cheap, I'd also assert the pending intent is immutable, so the flag rewrite can't silently change.